The TradingReferencedOrderView interface has method names that don't say what each call does, and that don't match how the other trading order screens name theirs. The calls should be renamed so that the referenced-order fragment and presenter read consistently and future maintenance is easier.

Right now TradingReferencedOrderView declares showIndexes, isIndexSelected, showQuotation, showPrice and showOrder. Those names don't match what the presenter gets from each call. showIndexes brings up a choice dialog. isIndexSelected is really asking whether the validity selection is valid. showQuotation carries an error message. showPrice sets the input text and a cursor position. showOrder submits the order. So I rename them to showIndexDialog, isValidityValid, showError, setInputText and submitOrder. I keep the parameter types and the methods that are already clear, such as showDates, showIndex, showActivationTypes and showComparison. The sibling stop-order contract is being renamed the same way, toward showError and showActivationTypes, so the order screens should end up consistent.

Since this is only a rename, the fragment that implements the interface and the presenter that calls it both probably need matching updates, or the build breaks. That includes any @Override annotations. Behaviour stays the same. A test would check that the presenter calls submitOrder with the same arguments it used to pass to showOrder, and that the error path goes through showError.